The click handling for the fifty-fifty and audience-vote lifelines no longer fits the question selector and the audience vote state it works with. Those classes now expose their members under different names, so the listener fails to build. The listener should read the current question and record, store and draw the vote through the members as they are now named. Behaviour must not change: the same options are removed, the same vote shares are shown, the top pick is marked the same way, and the chart is the same. This matters because the quiz screen cannot ship while this file does not compile.

Today the fifty-fifty branch finds the current question with `selector.questions.get(selector.order.get(selector.current))`. The audience-vote branch builds an `AudienceVoteState` and writes `topIndex`, `topValue`, `values` and `votes`. It reads `topValue` back to mark the leading `OptionView`, and it calls `toGraphics()` twice: once to parse the markup and throw the result away, and once to feed the `SVGView`. None of these members exist any more on `QuestionSelector` or `AudienceVoteState`, so each use has to move to the current name.

The mapping follows from how each member is used. The question list is `allBuffers`, the order list that maps a position to an index is `sizeSortedBuffers`, and the position is `currentSize`. `SlideInPanel` resolves the shown question through exactly the same three, so both places agree. On the vote state, `topIndex`/`topValue` become `head`/`position`, the options list becomes `first`, the vote array becomes `buffer`, and the chart builder becomes `buildSvgChart()`. These names do not describe the data well, but I will not add wrappers or aliases, because that would leave two ways to reach the same field. I also want to avoid touching any logic. The tie rule stays: a vote only replaces the top pick when it is strictly greater, so on a tie the first option keeps it. The gaussian share clamped between 30 and 80 stays, and so do the `nextInt(optionCount - 1)` assumption and the locking of lifelines after a vote.

One thing to check is the position index. `SlideInPanel` used to read `selector.position`, while this listener read `selector.current`. Both now read `currentSize`, which is probably the intent, but I should confirm that the two old fields always held the same value. If they did not, this change quietly alters which question fifty-fifty acts on. I should also search for any remaining callers of the old member names elsewhere.

A test should pin down that fifty-fifty removes options from the question the panel is displaying. It should also check that, for a seeded `AudienceVoteState.random`, the vote array, the top index and value, the highlighted `OptionView` and the SVG string given to the graph view match what they were before.